Several Tamil conversions come out wrong in the legacy-font converters. ஸ்ரீ never becomes its Sri ligature in tsc2unicode, unicode2tsc or unicode2tab. It comes out as separate letter glyphs. மி followed by a virama leaves the virama behind as a stray mark. In unicode2tab, ரீ gets the same glyphs as ரா, so the two syllables can't be told apart. டீ gets a two-glyph form instead of its single glyph. Text converted for the TSC and TAB fonts is misspelled as a result. Each of these should produce its proper glyphs.

All three converters in UnicodeUtils are long chains of sequential replacements. The comments already state the rule that governs them: a step can only match what earlier steps left untouched. Within a group, the longer key has to run before its shorter prefix. For a key that appears twice, only the first step can ever match. Every bug here except the ரீ one breaks that ordering rule.

The Sri ligature is the clearest case. In tsc2unicode, unicode2tsc and unicode2tab, the ஸ்ரீ step sits at the very end, after the ஸ, ர and ரீ steps have already rewritten its pieces. So the sequence no longer exists by the time the ligature step looks for it, and that step can never fire. I'm moving it to the top of each method, ahead of every consonant step. I considered placing it just before the ஸ group, but it also contains ர and ரீ, which have their own groups. Putting it first is the only position that is plainly correct, and it can't be undone by later reordering of the groups. One edge is that any ஸ்ரீ inside a word now becomes the ligature too. I think that's the intended reading of the table. In tsc2unicode the new first step goes through myReplace like the rest, so a null input still reaches a myReplace call first, just as before. In unicode2tsc and unicode2tab the first step is still a plain str.replace, so their null behaviour is unchanged.

The மி case in tsc2unicode and unicode2tsc is the prefix rule again. மி runs before மி\u0bcd, so the longer key never matches and its virama survives as a stray character. Both map to the same glyphs, so swapping the two lines is enough. The virama is then absorbed when it is present, and bare மி behaves as before.

In unicode2tab the டி/டீ group has four steps. Since only the first of each key counts, டி resolves to ® and டீ to ì¦. The two-glyph form wins over the single glyph ¯, which is out of step with டி using its single glyph. I'm reordering so டீ hits ¯ first. The two-glyph lines stay below as dead steps, matching the comment that explains how duplicates behave. I'm not removing them, to keep this change about output only.

For ரீ the first step maps to ó£, which is exactly what ரா produces. Any ரீ therefore reads back as ரா, and the information is lost. The following duplicate line already has £¦. I'm correcting the first line to £¦ so the effective mapping is right. The second line becomes a harmless repeat. I'm leaving the doubled ரி lines alone. They are outside this fix, but probably deserve a separate look.

Tests should pin the effective outputs, not the line order. The ரா/ரீ test checks that unicode2tab gives ó£ and £¦ respectively, so the collision can't come back. Beyond that, I want assertions for four more cases. ஸ்ரீ should produce \u0082 from tsc2unicode and unicode2tsc and ÿ from unicode2tab. மி plus virama should yield Á¢ with no trailing virama. டீ in unicode2tab should yield ¯. The existing null-input test should keep passing unchanged.